The news sentiment view misbehaves in two cases. When the model has no bullish or bearish news percentage, there is no sensible value to show, so the card cannot display the sentiment. When the view is rebound from a bullish or bearish item to a neutral one, the old bull or bear image stays on screen, so the neutral state looks wrong. The card should always show a valid percentage, even when the model's value is missing. A neutral trend should show no trend image, whatever was displayed before.

Right now each branch of the `when` over the sentiment trend builds the display data. The `sentiment` field comes straight from `item.model.newsSentimentsBullishPercent` for the very bullish, bullish and neutral cases, and from `newsSentimentsBearishPercent` for the bearish and very bearish cases. Those model fields are probably nullable, so a missing value either fails to fit the data holder or causes trouble further down. The icon handling is a `data.icon?.let { ... }` block. As the existing comment says, a null icon means the ImageView is never touched and keeps its current drawable. Neutral is the only branch with a null icon. If this view is reused, or bound again after a bull or bear state, the neutral state inherits the stale image.

For the percentages, I add fallbacks where the values are read rather than changing the model or the data holder. That keeps the fix inside this view and keeps `sentiment` non-null for everything downstream. The bullish-based branches fall back to `BigDecimal(100)` and the bearish-based ones to `BigDecimal.ZERO`. The two defaults are not symmetric, so I should check that they match what the rest of the card, probably a progress or percentage display, expects when data is missing.

For the icon, the fix is to add an `?:` after the `let` block that calls `setImageDrawable(null)` on `trendChartTrendImageView`. One detail matters here. `let` returns the lambda's result, and the lambda ends with `apply`, which returns the non-null ImageView. So the elvis branch runs only when `icon` is null, never after a successful set. The comment needs rewording to say that a null icon clears the image. Clearing in one place like this is cleaner than tracking previous state.

A test should bind a bullish item and then a neutral item to the same view, and check that the trend ImageView's drawable is null afterwards. It should also bind items with null bullish or bearish percentages in each trend, and check that binding does not fail and that the displayed sentiment uses the expected fallback value.